Several background services post their own foreground notifications, and they reuse IDs: PowerIntentService and GCMIntentService both use 13380, and WifiService shares 13379 with Service_Send. When two run together, one notification replaces the other. The notifications also differ: some have no channel description or ongoing flag. Each service should get its own notification, built the same way.

Right now PowerIntentService's onStartCommand builds its own notification on Android O and later. It creates the send-service channel without a description and builds a notification with the bckg_power text but no setOngoing. It then calls startForeground with 13380. GCMIntentService calls startForeground with that same ID, so whichever service starts later takes over the other's notification. Service_Send already has a static foreground helper that sets the channel description, ongoing, when and autoCancel. Rather than copy it into every service, I'll move it into Commons as a public start_foreground(Service, id, text). Every service can then call it, since some are in other packages.

PowerIntentService then just calls Commons.start_foreground with a new ID, 13383, and bckg_power. WifiService moves to 13382. Service_Send keeps 13379 and GCMIntentService keeps 13380. GCMIntentService currently shows no text, so it gets bckg_server_commands. On versions below O the helper does nothing, so behaviour there is unchanged. The unused Notification imports go. PowerIntentService probably still needs an import for Commons, which lives in com.app.realtimetracker. A test should start two of these services at once and check that each keeps its own ongoing notification.